In MainActivity, the fields the list-load callbacks use are named vaguely. filesOfType4 and filesOfType1 hold the pages for categories, and currentRequestId is really a staleness token. Callers can't tell which page is meant or what the counter guards. Rename these so each page field names its category index and the token reads as a load guard, keeping behaviour identical.

HeaderLoadCallback, for type 0, compares reqId against activity.currentRequestId and, on a match, hands the data to applyLoadedFiles with filesOfType4, category 4 and slot 2. For any other type it does the same with filesOfType1 and category 1. The comparison drops results from superseded requests. The numeric suffixes on the targets don't line up with anything a reader can follow. The fragments elsewhere, like firstListFragment and secondListFragment, use yet another scheme. So I'm settling on categoryNPage, where N is the category index, with categoryFourPage and categoryOnePage here. currentRequestId becomes loadToken, and applyLoadedFiles becomes applyCategoryResult.

This is purely a rename. Category numbers, slots and the equality check all stay as they are. The Footer, Notes and Body callbacks and ItemMoveCallback reference the same members, so they need updating together, along with MainActivity itself. The existing behaviour is what a test should pin down: a mismatched token leaves the page untouched, and a matching one applies data to the right category page and slot.